Releasing the same texture twice currently corrupts the node list: the second release quietly operates on node 0 instead of doing nothing. Asset fallback loading also relies on a loader type with an unclear name. Releases should be idempotent and assets should load through Android's standard asset facility.

Right now the unlink path in TouchSurface clears the node's next and prev links and then sets texture.baselineOffset to 0. The guard before it only checks that the offset is >= 0, so a second releaseTexture on the same TextBitmap passes and works on nodePool[0]. The existing comment notes that allocateNode never hands out node 0, so that sentinel is being modified by mistake. The fix is to reset the offset to -1 so the guard rejects it. That is the "not linked" value the guard already expects, so I don't need a new flag. A test should release a texture twice and assert that baselineOffset is -1.

The drawable-missing fallback calls assetLoader.b(...) on a field typed com.a.a.b.a.a, whose meaning is unclear. I'll type assetLoader as android.content.res.AssetManager and call open on the same ".bin" name. Whatever code assigns assetLoader probably needs to pass context.getAssets(), and I still need to check that.